Screens and list code written against the newer layout ids for the native ad slot, frAds and shimmerAds, do not compile against NativeAdContainerBinding, which only exposes frameContainer and adContent. Callers also have no simple way to inflate the item_ads layout without a parent. Both names should reach the same views, and a one-argument inflate should be available.

Today NativeAdContainerBinding holds two final fields set in its constructor: frameContainer, a FrameLayout, and adContent, a ShimmerRootBinding. It has no static inflate of its own. Callers that expect frAds and shimmerAds therefore fail. I'm adding those two as extra final fields assigned from the same constructor arguments, so each name points at the same view object. That avoids renaming frameContainer and adContent and breaking whatever code already uses them. The sibling bindings, AbstractProfileBinding and AbstractMainBinding, get the same aliasing treatment for the same reason.

For inflation I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.item_ads, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This relies on the mapper returning a NativeAdContainerBinding for that layout id, which I still need to check. The constructor signature stays the same, so no subclass changes. A test should inflate item_ads and check that the result is non-null, that frAds is the same object as frameContainer, and that shimmerAds is the same object as adContent.